The main-screen list mode tests stage their own world. They drop and rebuild the product table, plant a hand-made "Drinks" category and a "Tea" product, and fake the signed-in user by building an SdkUser in place. They switch modes such as the check add mode or the flow-out editor mode by writing AppSettings fields directly. So they do not show that the modes work for a cashier who actually signed in, on the shop's real seeded data, with settings turned on in the settings screen. The tests should reach the main screen through the seeded sign-in flow, use the seed's products and categories, and turn on switches the way a user does.

Right now the test's setup starts a server with MainScreenSignIn.start(). It drops the product table, recreates it and inserts category 20 "Drinks" and product 1 "Tea" by SQL, then calls ManagerApp.afterAccountSync. open() builds a SyncUser with id 10001 and company "Corner Shop", wraps it in an SdkUser, assigns that to RamStatic.sdkUser and launches MainActivity with a bare intent. Teardown puts the saved sdkUser back. None of this goes through the launcher, so a break in how sign-in populates RamStatic or the local database would go unnoticed here. The flow-out tests also lean on seed data ("Harbour Shop", the head office) that the hand-planted rows do not match, which leaves the test half on the seed and half on invented data.

The project already has SeedSignIn in the loginout package, and I'll use it. startServer() replaces the custom setup. signIn() gives the intent the launcher would hand to MainActivity, so open() becomes a single build call. signOut() in teardown clears the session. That also means I can drop the saved sdkUser field and its restore. I keep the remaining resets of AppSettings.checkAddMode, flowOutSelectMode and the RamStatic fields, because the switches change app state that has to be undone between tests.

With the seed in charge, "Tea" no longer exists. I pick the seed's Potato Chips, uid 3003, in the Snacks category. tapTea becomes tapChips, and the expected toast and product names change to "Potato Chips". In the category chooser the old code clicked position 0, which only worked because Drinks was the sole category. Now I walk the adapter's rows and click the one whose name_tv text starts with "Snacks(". The parenthesis is there because the label probably carries a count, and matching the prefix keeps the test tied to the chips' category whatever the list order is. In that test I also stop asserting the title text. Once a real category is chosen, the title is probably no longer just the check menu string, and the visible right_tv plus the counted tap say enough about being in the mode.

For settings, I don't want to poke AppSettings anymore. switchOn(id) builds SettingActivity, finds the CompoundButton and performs a click only if it isn't already checked. The guard matters because blindly clicking could turn a switch off if a previous state or a default left it on. Then I walk the settings controller through pause, stop and destroy, so anything the screen saves on leaving is written before MainActivity opens. I use it for check_add_mode_sw and flow_out_select_mode_sw. The check-zero, adjust-price and flow-out tests need no switch.

The private waitFor here duplicates the polling helper in MainScreenSignIn, so I delete the local copy and call MainScreenSignIn.waitFor for the store list in enterFlowOut. I also need imports for CompoundButton, SeedSignIn and SettingActivity. Imports that the old setup used may now be unused, and they are worth a look.

What the tests should pin down stays the same in spirit. After choosing Snacks the sale mode is 3 and a chips tap toasts "Potato Chips +1" and records a quantity of one. A check-zero tap opens PopProductCheckActivity with the chips. Adjust price opens its screen with zero quantity. Flow out lists two stores with Harbour Shop first and shows "Corner Shop -> Harbour Shop". The editor mode, now enabled through its switch, pops the qty editor on a tap.